The comments in OrderTest point at internal planning labels ("jobs E3-E6", "issue 6's screen") that mean nothing to someone reading the test today. Make them describe what the code actually covers in plain terms, so the test reads on its own without outside tracking references.

OrderTest's class Javadoc says it covers the order lifecycle through the user's PublishActivity and the abk's ShiGongActivity. It then adds a parenthetical about jobs E3-E6. Further down, the section comment above the publish helper calls the hire "issue 6's screen". Both are references to a work breakdown that a future reader can't resolve. The section comment is the worse one, because it names a screen by a number instead of saying what it is. I'm dropping the job range from the Javadoc because the rest of that sentence already says what the test exercises. I'm replacing "issue 6's screen" with "a worker's profile", which says what the hire actually is.

These are comment-only edits, so behaviour doesn't change and no test needs updating. The other comments in this file and in the sibling ScreenCase tests probably use the same kind of labels. I still need to go through them so the wording stays consistent across the suite.